The view-binding class for the cast list item calls Butter Knife's helpers through single-letter names such as Utils.c. Those names don't say what each call does, so the binding is hard to read and check. The calls should use the library's descriptive helper names, and binding behaviour should stay the same.

Right now MyViewHolder_ViewBinding binds photo, name and nameInMovie with Utils.c. Each call passes the source view, an id such as R.id.img_cast_photo, a "field '…'" description, and the expected class (CircleImageView or TextView). That call shape matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The sibling CreditsListFragment_ViewBinding uses the same scheme. In that file, Utils.a covers the uncast lookups and maps to findRequiredView, and the debounced listener overrides a single-letter a that should become doClick.

I'm renaming the calls rather than rewriting the binding by hand, because the arguments, ids and field descriptions already fit the library's method signatures. The targets and classes stay as they are. The rename only works if Utils and DebouncingOnClickListener in the project actually expose these names, so the library dependency needs a look, and so do the other binding classes that still use short names. To test this, I'll inflate the item layout, bind it, and check that all three fields come back non-null and of the right type. A test should also confirm that a layout missing one of the ids still fails with the field description in the error.